Downloading a share image to a local file goes through Glide and RxJava calls behind unreadable short names such as `e.a.e_2` and `d.a.a.c_2`. The method should use the real, readable Glide and RxJava APIs while still returning a deferred download that yields the full-size cached file.

Today `fetchImageFile` wraps a `Callable` in `e.a.e_2.b(...)`. Inside it, it calls `d.a.a.c_2.e(AppHolder.context).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to `File`. From their shape these calls are probably `Single.fromCallable` and Glide's `with(...).download(url).submit(w, h).get()`, but the names say nothing. That makes the method hard to read. The share helpers nearby are moving to `Single`, `Tencent` and `Glide` by their real names, so this method should match them.

I will change the return type to `io.reactivex.Single<File>`, build it with `Single.fromCallable`, and call `Glide.with(...).download(url).submit(...)`. The `Integer.MIN_VALUE` size stays as it is, so the image is requested at its original size. The `InterruptedException`/`ExecutionException` throws and the cast also stay.

Callers that subscribe with the old short-named observer methods have to move to `Single` as well. The WeChat and QQ helpers probably need a look for that. A test should check that a valid URL emits an existing file and that a failed download reaches `onError`.